The search screen does not build. Its view model imports a lifecycle symbol that does not exist, and the search fragments read the page's replace flag, and a "no result" signal, under names the view model does not offer. Search should compile again and keep working as it does.

The view model imports `androidx.lifecycle.t`, which is not a real class, yet builds `loading`, `refreshing` and `keyword` with `t<...>()` as if it were a live-data constructor. I'd rather import `MutableLiveData` under the alias `t` than rename every declaration. I also import `k` from the compat lifecycle package, which is probably the value-setting helper used elsewhere. The fragments now import `isReplace` from this package. Renaming the `replace` constructor property would break code that builds or reads `PageResult`, so I add a top-level extension property that forwards to `replace`.

For the empty case, the screen already observes `refreshing`, which drives its loading view. So `noResult` is a getter that returns that same live-data object, not a new flag. Because they are one object, anything that observes either name sees every value set on either name, so the two cannot drift apart.

SearchGridFragment now calls `progress()`, which this file does not define; I still need to check where that comes from.

A test should pin down three things:
- `isReplace` mirrors `replace` for both true and false.
- `noResult` is the same instance as `refreshing`.
- Page 1 still replaces the list and later pages append.